The ad controller constructors and helpers in this package null-check their parameters through a local ParamChecks helper whose method names vary from file to file. I want one consistent way to do these checks across the package, keeping the same argument names reported, so it reads and behaves uniformly.

Right now AdRequestLoader's constructor hands its three arguments to the BaseAdController constructor and only afterwards calls ParamChecks.checkParameter on adOptions, parameter and adListener. Sibling classes do the same job under other ParamChecks names: checkNotNullParam, checkNotNullParameter, checkExpression, checkNotNullExpressionValue and isEqual. There are several names for what looks like the same few operations. The package already pulls in kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so the Kotlin runtime is present, and Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual as one standard set. That is better than adding another alias to ParamChecks.

I keep the check names exactly as they are ("adOptions", "parameter", "adListener"). The checks also stay after the super call, since that ordering isn't what this change is about. Each file that changes needs the Intrinsics import. Once no callers remain, ParamChecks probably has to be removed, but other uses still need a look. A test should confirm that a null argument still throws and that the message carries the same parameter name.